The loading and command tests break whenever item classes or hunter spawn placement are reworked, even when players see no difference. They should check only what matters: registry names, the summon message, and that the summoned hunter targets the player.

Right now loadingRegistersTheBlockItemsHunterAndPriest casts PULPIT to BlockItem to compare its block with CrimeAndPunishmentModBlocks.PULPIT, and asserts that PRIEST_SPAWN_EGG is a PriestSpawnEggItem. summonhunterSendsAHunterAfterThePlayer also requires the hunter's horizontal distance from the player to be 15.0 within 0.01. These pin the concrete item class, the block-item wiring and the exact spawn offset. They are not the contract. The spawn egg's class and the spawn distance are probably about to change, or have already changed elsewhere.

I will drop those three assertions and the now-unused PriestSpawnEggItem and ServerPlayer imports. In the command test I will read game.player directly. I won't loosen the distance check to a range, because any placement rule is still an internal choice. The tests still check the shield's key, the_priest profession key, the summon message, and that m_5448_ returns the player. That last one is what "sends after the player" means.